The code uses cryptic local variable names in several places. In MainActivity.openApp an Intent is called `manager` and another `inSer`. Other files use names like `rootobj`, `i`, `s` and `obj`. Readers have to work out what each one holds. Rename them descriptively so the code is easier to maintain, and leave behaviour unchanged.

In openApp, the result of getPackageManager().getLaunchIntentForPackage(packageName) is stored in a variable named `manager`. That name suggests it holds the PackageManager, but it is really the launch Intent. When the Intent is non-null, the method adds FLAG_ACTIVITY_NEW_TASK and starts it through the passed context. Otherwise it builds an ACTION_VIEW Intent for the web login, named `inSer`, whose meaning is unclear, and calls the activity's own startActivity. I'll rename these to `launchIntent` and `browserIntent`, which say what each one is.

This is a pure rename. The null check, the flag, the URL and the choice between context.startActivity and this.startActivity all stay exactly as they are. Renaming is safer than restructuring the branches, because the goal is readability with no change in behaviour. The same cleanup applies in VerifyOTPActivity, where callback parameters such as `i`, `s` and `obj` become `actionType`, `message`/`error` and `data`. Since only locals and parameter names change, compiling is the main check. Existing behaviour should still be verified manually with the app installed and with it absent.